The playback screen keeps hold of whatever subscription the presenter passes through setDisposable and only cancels it when the next one arrives, so the latest one stays alive. A subscription handed to the view should be cancelled straight away, and the fragment should not hold it afterwards.

Right now setDisposable stores the incoming Disposable in the mDisposable field. It disposes the previously stored one only when a new one comes in. So the last subscription handed over is never cancelled by this method, and the fragment keeps a reference to it for as long as it lives. What I want is for the view to treat the handed-over Disposable as something to cancel now: if it is non-null, dispose it. Then the field has no purpose, so I drop it and the view holds no subscription state.

The null check stays, so a null argument is now a no-op. This changes meaning for callers: anything that passes a live subscription expecting it to keep running until the next call will now be cut off at once. I still need to check each presenter call site to confirm it passes something meant to be stopped. A test should verify that the argument is disposed on the same call, and that null does not throw.